The in-app web page that the customer-service tab opens shows its page title as a bare text line stacked above the web view. That looks out of place next to a normal window, and when the title is turned off the window probably still shows the theme's own title bar. When the caller asks for a title, the page title should appear as the window's own title in the action bar. When it is not asked for, there should be no title bar at all. The SDK tests should confirm this and also cover a few untested dialogs and user fields on the home screen.

Right now `WebActivity` builds a vertical `LinearLayout`. If the `WEB_TITLE_ENABLE` extra is true, it adds a `TextView` as the first child and sets a `WebChromeClient` whose `onReceivedTitle` writes into that view. The `WebView` always goes in as a match-parent child, and the layout becomes the content view. Nothing touches the window's title feature. So the activity keeps whatever title bar the theme gives it, most likely the app label, whether or not a title was requested. That is the mismatch to fix. The page title lives in a hand-made widget while the real title bar either duplicates it or shows something unrelated.

The cleaner model is to let the window own the title. When the extra is set, `onReceivedTitle` calls the activity's `setTitle`, so the action bar shows the page title. When it is not set, I call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, so no bar is drawn. With the title off the screen, the wrapper layout has no job, so the `WebView` becomes the content view directly. I could keep the `LinearLayout` and only hide the bar, but then there would be two places for a title and two layouts to keep in sync. Using the window title keeps one source of truth, and a theme can still style it.

The ordering matters. `requestWindowFeature` has to run before `setContentView`, and it does, because the content view is set after the branch. Code that reached into the view tree at a fixed position also breaks. The existing test takes the content frame, then the inner layout, then child index 1 to find the `WebView`, and reads the title out of the view text. With the new structure the `WebView` is child 0 of `android.R.id.content`. The test should keep the built `Activity` itself and check that the last loaded URL ends in "/" followed by `web.getTitle()` after feeding "kf" through the chrome client. It should also check that `getActionBar().isShowing()`, because that bar is the new way the title is shown. The case without a title still needs a look. A check that the action bar is absent there would be worth adding later.

While in the test file, I want to stop it depending on the login core module. The customer-service test sets `LoginConfig.WE_CHAT_APP_ID` only so the info page prints a WeChat app id. I drop that, and the expected info string becomes "微信AppId：" followed directly by " OAID：". The same test should then press back on the info dialog and assert it is no longer showing, so dismissal is covered.

The home/mine test gains more coverage. Tapping `v_help` should open an alert titled "钱包说明". After the purchase-record list loads, tapping `bar_x` should close that dialog. Before `userInfoOnRefresh`, I write `USER_NAME` "player" and `UID` "886" into the "sdk7477" shared preferences. The refreshed mine view should then show "用户名： player UID： 886" ahead of the wallet and coin balances. I also drop the assertion that `home_page` has exactly two pages. The "客服 我的" tab text already pins the tab set, and the count check adds little.

In `SDKConfig` the comment above `DEBUG_KEYS` describes the key sequence in prose. The test's loop over the QR code and hint views already spells out how the info page is reached, so I remove the comment rather than keep two descriptions in sync.